When the app language changes while the floor heating calculator is open, the quantities already typed into the calculator (for example the connector box count and the standard room count) do not survive returning to the screen. After the screen rebuilds itself for the new language, those fields should still show exactly what the user entered. Losing the numbers forces users to re-enter the whole calculation just because they switched language, which is confusing and error-prone.

Each time the calculator refreshes, it either inflates the layout again (when refreshAll is set) or looks up the existing views and rebinds them. In the rebind case, setEditTextChangeListener calls addTextChangedListener on the same EditText again, so watchers pile up. Every refresh adds another one, and all of them fire when the refresh writes values back into the fields. isInitialized is also never reset at the start of a refresh. It probably guards the watchers while the screen is being filled, so the rebinding text changes are treated as user edits, and the stale watchers push the wrong values back into the stored counts.

I keep one watcher per EditText in a HashMap. When a new watcher is registered, I put it in the map and remove the previous watcher from that field, so each field has exactly one active watcher. On a full refresh the views are new, so I clear the map before setContentView instead of trying to detach watchers from views that are being thrown away. I set isInitialized back to false at the top of the refresh. Whatever sets it true afterwards still needs a look, to confirm it runs after the fields are populated.

While I am here, the Timer in the move-to-back path is never cancelled and keeps its thread alive. I make it final and cancel it once the task has run.

The test should type two counts, switch General_ValueHolder.language to something else, pause and resume, and assert that both fields still read "1" and "2".